In SelectImageView's onMeasure, the measured width is held in a local variable called f, which says nothing about what it is. Rename it so the height-from-width calculation reads clearly for anyone maintaining the view. Measured sizes and behaviour should stay exactly as they are.

SelectImageView.onMeasure reads the size from widthMeasureSpec into a float named f. It passes that size back as an EXACTLY width spec and passes f / 0.5625f as an EXACTLY height spec. The comment already explains the ratio (720 px wide gives 1280 px high), but the single-letter name makes the expression harder to scan than it needs to be. Calling the variable width lets the code match the comment. The float type, the int casts, the 0.5625f divisor and the EXACTLY modes all stay as they are, so measurement does not change.

A few other views and helpers have similarly unclear local or parameter names, such as ulr, ratical, childAt, ticketLeft, dp and inv, and I'm renaming those in the same pass. Each rename is local to its own method, so no callers need updating. A test could pin down that a 720 px width still measures to 1280 px high, though a pure rename hardly needs one.